In the Mi push initializer, the SDK-level check before registering Mi push receivers uses the bare number 26 for both the device API level and the target SDK level. Readers must remember what 26 means, and the check should read clearly like other version gates in the codebase.

In registerMiPushReceivers2, the code registers receivers such as the PingReceiver in the push process only when Build.VERSION.SDK_INT is at least 26 and AppInfoUtils.INSTANCE.isTargetSdkAtLeast(26) is true. The number itself carries no meaning. The same kind of literal appears in other places in the project, such as texture, web view, canvas layer, status bar and background checks, and those are being moved to the named Build.VERSION_CODES constants in the same pass. Here that means Build.VERSION_CODES.O for both comparisons. I'm keeping this file consistent with them.

This is only a rename. VERSION_CODES.O is the compile-time constant 26, so the >= comparisons and the logic after them behave exactly as before, including the push-process branch. isTargetSdkAtLeast takes the same int, so its signature stays as it is. No test should change. If a test exists, it only needs to confirm that receivers still register at API 26 and up and not below.